Door-open API calls get their service object inconsistently. Some call sites use `DoorOpenApiService.create()`, which probably builds a new client on every request. Others use `DoorOpenApiService.service()`. Callers across the door-open and elevator features should share one API service instance, accessed the same way everywhere.

In this view model, sorting access devices, fetching the QR code and loading the door list each call `DoorOpenApiService.create()` inside `apiCall`. I expect each of those calls to construct a fresh service, which is wasteful and leaves any per-client setup duplicated. Elsewhere the code already uses `service()`, so there are two entry points for one thing. I will expose a single `service` property on the companion and point every caller at it: these three calls, the lazy `api` in `ElevatorAccessViewModel`, the elevator release history paging source, `DeviceOpenManager.openDoor`, and the BT result submission in `DoorOpenConstants`.

Making it a property means both `create()` and `service()` go away. That forces every caller to compile against the new form, and a search has to confirm none are left. The property should be lazily initialised and thread-safe, because it is read from IO coroutines as well as the main thread. A test should check that repeated accesses return the same instance.